Pressing Enter on a hardware or physical keyboard in the service inspection form's input field opens the quantity dialog twice, or triggers the action more than once. One Enter press should hide the keyboard and open the quantity dialog exactly once.

The editor action listener in AddStandardServiceInspectionFormFilledFragment reacts whenever the KeyEvent is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_NEXT. A physical Enter press delivers two key events, ACTION_DOWN and ACTION_UP. Both carry KEYCODE_ENTER, so the listener hides the keyboard and opens the quantity dialog once per event, which is twice per press. The fix is to require event.getAction() == KeyEvent.ACTION_DOWN in the key-event branch, so only the press counts. I keep the null check ahead of it, because IME actions can arrive with no event.

The listener still returns true for every event, so the ACTION_UP is consumed without acting, as intended. I leave the IME_ACTION_NEXT path alone because it does not depend on the event. I'm choosing down over up so the response stays immediate. A test should send both DOWN and UP for Enter and check the dialog opens once. It should also check that IME_ACTION_NEXT with a null event still opens it.